The magazine slider adapter's refresh logic calls its local snapshot and incoming list "comments", which looks copied from another adapter. That makes the diff code misleading to anyone reading or changing it. The names should describe magazines, and the refresh behaviour itself should stay exactly the same.

In MagazineRecyclerAdapter's refresh, I take a snapshot copy of magazines as oldComments and fetch the new slider content from AppConfigEatClub.getMagazineSliderContent(slider) as newComments. I then run DiffUtil.calculateDiff with a callback that treats every pair as the same item and decides rebinding only by equality of contents. After that I clear magazines, add the new entries, and dispatch updates to the adapter. The logic is fine. The problem is that the "Comments" names don't match what the lists hold, so the snapshot comment and the diff callback are harder to follow.

I'll rename both locals to oldMagazines and newMagazines everywhere they are used: the size overrides, areContentsTheSame, and addAll. I'm not changing the snapshot copy, the always-true areItemsTheSame, or the order of clear, addAll and dispatch, because the existing comments explain those choices. The other files in this change probably need their own look. Behaviour is unchanged, so any existing tests of slider refresh should pass as they are. No new test is needed beyond confirming it compiles.